Coordinates in the seconds format come out with the wrong marks, for example 52°31"12'. The double quote is used for minutes and the apostrophe for seconds. This affects the latitude and longitude on the main screen and the shared location text. They should read 52°31'12". Anyone reading or pasting the position sees a non-standard notation.

The seconds-format string from getDegreeFormatString swaps the symbols. For 52.52 it gives 52°31"12', which puts the seconds mark after the minutes and the minutes mark after the seconds. The minutes-only format already gives 52°31.2' with an apostrophe, so only the seconds variant is wrong. The fix belongs in the one formatting routine that builds that string. The main screen's latitude and longitude views and the share-location text probably all use that routine, and the tests expect the same output from each. Patching each caller would leave them free to drift apart.

The tests pin down the exact output. The launch test reads the latitude and longitude TextViews and expects 52°31'12" and 13°24'18". The share test expects both joined by a space. The degreeFormats unit test covers the seconds case directly, and its minutes expectation stays 52°31.2'.